The generated view binding classes, including the share LiveTrack screen's binding, implement an interface called h5.a_2 and look up child views through h5.b_2.a. Neither name says what it is, so readers have to dig to learn that these are plain view bindings. Code or tooling that expects the standard AndroidX view binding types cannot treat these classes as bindings. I want every binding class to implement the standard view binding interface and use its standard child lookup. Which views are required, the order of checks and the bound fields should not change.

Right now ShareLiveTrackBinding implements a_2 and fills each field by calling b_2.a(rootView, id). The calls sit inside a labelled missingId block. Each required id goes into id before its lookup, and the first null result breaks out of the block. The interval selector, the two share buttons, the share layout, the Group, the subtitle and title text views and the toolbar are all cast to their concrete types. liveTrackStatus and separator are read as plain View and then passed to StatusBannerBinding.bind and MapSettingsSeparatorBinding.bind. The logic is fine. The problem is that it depends on two types whose names are unclear, so the class cannot be read as, or passed where code expects, an androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding and to call ViewBindings.findChildViewById wherever b_2.a is called today. Everything else stays as it is. This assumes b_2.a does the same thing as findChildViewById: it finds a view by id under the given root and returns null when it is absent. It also assumes a_2 asks for the same getRoot contract that ViewBinding does. Both are probably true, because every required lookup null-checks the result and the classes already behave like bindings. I still need to open a_2 and b_2 and confirm it. If b_2.a has any extra behaviour, such as throwing or searching a different way, the failure path after the block could change without any visible sign.

One alternative is to keep a_2 and make it extend ViewBinding. That would leave the unclear name in every class, which is the thing I want gone. Another is to write fully qualified names, as the message thread list and map bindings do. For this file I will swap the two h5 imports for androidx.viewbinding.ViewBinding and ViewBindings. The file already imports by short name, and that keeps the long cast lines shorter. The device status list binding uses the same import style.

The edge cases are in the parts I must not touch. The nested bindings still have to receive a View, not a cast view, because StatusBannerBinding and MapSettingsSeparatorBinding decide what type the view must be. The Group is still required even though it is only a helper. The id share_subTitle, with a capital T, has to keep feeding the shareSubtitle field. The order of the checks decides which id is reported when several views are missing, so I keep the sequence exactly as it is. I change only the method being called.

This class is not the only one that uses these types. The message thread list, map and device status list bindings use the same interface and helper, and probably other binding classes do too. They all need the same swap. The map binding also has optional lookups that keep a null result, and those must still keep it. The build needs the AndroidX view binding dependency available, which I still need to check. Once nothing refers to h5.a_2 or h5.b_2 any more, their own fate can be decided on its own.

A test should inflate the share LiveTrack layout and call bind. It should check that every field is non-null and that getRoot returns the root passed in. A second test should remove one required view, for example the subtitle, and check that binding fails at that id and not at a later one. A further check should confirm that each binding class is assignable to ViewBinding, so code that expects the standard type accepts these classes.